The main-screen tab listener and its related classes use opaque single-letter method and type names: an interface called b_2, methods a() and b(int), and a binding accessor y(). That makes the tab-switch-and-ad flow hard to read and maintain. Readable, intention-revealing names are wanted, with behaviour left unchanged.

Today MainTabSelectedListener implements v4.b_2. a() is an empty reselect hook. b(int) switches vpMain to index i without smooth scrolling, reads tabStates, and calls AdHelper.showAd with a MainTabAction when the entry for i is false. The base types use unclear names: y() for the binding, D() and B() on MainActivity, and a_2, G(), x(), I() on the splash side. So the code only reads through its comments. I am renaming along the same lines across the set. The interface becomes OnTabSelectListener with onTabReselect and onTabSelect(position), and y() becomes the binding property. I am also typing the list as List<Boolean>, which removes the explicit Boolean cast.

I am keeping behaviour identical. setCurrentItem still passes false. The condition still fires only on a false entry. A null entry, or a position past the end of the list, still fails at runtime exactly as before, and the comment about non-null entries stays. Every implementer and caller of the renamed base members has to move together, so I still need to check the places not covered here. Tests should confirm that selecting a tab whose state is true switches pages without showing an ad, and that a false entry triggers the ad and MainTabAction.